The replay login handler sometimes never calls back. If the response cannot be parsed, or an entry has no video format, the caller gets neither success nor error. Video fields left over from an earlier login can also leak into a later one when no HLS replay entry matches. On top of that, `onSuccess` runs before the new token is saved, so code in it sees the old token. I want every response to end in exactly one callback, stale video data cleared on each successful login, and the token saved before success is reported.

In `httpSuccess` everything sits inside one try. The code parses `LivePlusReplayLoginEntity` and loops over the replay list. The last entry with video type 0 and HLS format sets `videoUrl`, `appId`, `encrypt`, `fileId` and `pSign`. It then calls `onSuccess` and only afterwards calls `AuthTokenUtil.setToken`. Non-success codes go to `onError` with the raw body. This has several gaps. A null entity from the parser falls through silently. A parse exception is printed and nothing else happens. `replayInfo.getVideoFormat().equals(...)` throws on a null format, which lands in the same silent catch. Any exception thrown by the caller's own callback is also swallowed by that catch.

I'll split parsing from reporting. The parse, the field updates and the token save stay in the try. If the try throws, I report `onError` with `LivePlusCode.HTTP_ERROR_CODE` and the exception message, then return. After the try, one if-chain decides the single callback. A null entity gives `onError` with `HTTP_ERROR_CODE` and the raw result. A success code gives `onSuccess`. Any other code gives `onError` with that code and the body, as before. Because the callbacks now run outside the try, an exception in caller code no longer gets misreported, and no second callback fires for it. I could instead add callbacks to each branch inside the try, but that keeps the swallowing problem and spreads the reporting across several places.

For stale state, I reset the five video fields as soon as a success code is seen and before the loop. `videoUrl` and `fileId` go to null, `appId` and `encrypt` to 0, and `pSign` to empty. A response with no matching entry then leaves them cleared, not holding the previous login's values. An `encrypt` value other than 0 or 1 now leaves `pSign` empty. I flip the comparison to `VIDEO_SUFFIX_HLS.equals(replayInfo.getVideoFormat())` so a null format just fails to match. The loop still never breaks, so the last match still wins, and the comments need updating to match. A success response with a null `getData()` still throws inside the try, but it now turns into `onError`. I should probably check whether callers treat `HTTP_ERROR_CODE` from this path differently from a transport failure.

Tests should cover several cases. A list entry with a null format is skipped, and a later HLS entry is still used. A second login with no matching entry clears the fields. The token read inside `onSuccess` is the new one. Malformed JSON and a parser returning null each give exactly one `onError`. A non-success code still gives its code and the raw body. An exception thrown from `onSuccess` propagates and does not produce an extra `onError`.